Signing in or refreshing a session against an Xtream panel today only returns the raw authentication response. Each caller has to read the user info itself and decide whether the login succeeded. The splash screen's login path needs one call that returns a ready user session when the panel accepts the credentials, and nothing when it refuses them.

Right now ApiService.authenticate calls player_api.php with the username and password and no action parameter. It decodes the body into an XtreamAuthResponse, and the userInfo inside it carries auth, expDate, status and maxConnections. Turning that into a UserSession is left to the caller. I want to put this one step on the service: call authenticate, and if info.auth equals 1, build a UserSession from the host, the credentials, expDate, status and the connection limit. Any other auth value gives null. The rule for what counts as a successful login then lives in one place, and the splash flow (SplashViewModel.loginXtream, now also reachable through a companion entry point) gets a plain nullable session back. It no longer has to inspect the response itself.

maxConnections comes back as a string, so I parse it with toIntOrNull and fall back to 1 when it is missing or not a number. The userId argument is accepted for the refresh call shape but is not used yet. Network and parse errors still come up from authenticate unchanged. Tests should cover three cases: auth 1 gives a full session, auth 0 gives null, and an odd maxConnections gives 1.